In the title-tab click handling, the static body method names its listener parameter `rf`. That name says nothing about what it holds, so every access like `rf.outer.titleContainer` is hard to follow for anyone reading or maintaining the tab logic. The wanted outcome is a descriptive parameter name, with click behaviour exactly as it is today.

`onClickBody` takes the `TitleClickListener` as its first parameter, called `rf`, and reaches everything through it. It relabels the tapped tab via `outer.setPleaseSelectTab(itemView)` and reads `size` and `index` from `outer.titleContainer`. If `index == size - 1` it stops there. Otherwise it calls `removeBehindViews(size, index)` and then `updateCategoryList(size, index)`. The only problem is readability: `rf` hides the fact that this is the listener holding `outer` and `itemView`. I rename it to `listener`, which matches the type and how it is used.

This is a local rename inside one static method, so no other file should need to change. I still want to confirm that callers pass this argument by position. I keep the order of operations exactly as it is: the relabel before the index check, and both values read before any removal. The comments depend on that order, because `updateCategoryList` needs the old count. No new tests are needed, but existing tests on tab tapping, including tapping the last tab and the [A, B, C, 请选择] example, should still pass unchanged.